In ConnectWifiClickListener, the field and constructor parameter holding the HD_Activity_ConnectWifi are named `wifi`. That makes it read like a Wi‑Fi network or manager, not the activity that owns the password dialog. It should be named for what it is, so the click handler is clear to readers. Behaviour must stay the same.

The listener keeps three final fields: the HD_Activity_ConnectWifi instance, a list position, and the Dialog. On click it calls submitPassword(position, dialog) on that activity and leaves it to the activity to decide whether the dialog is dismissed. The trouble is purely naming. A field called `wifi` pointing at an activity is misleading next to real Wi‑Fi concepts like networks and positions in a scan list. I'll rename the field and constructor parameter to `activity`, which matches the type and the existing comment in onClick. I'm not touching types, signatures or behaviour.

The field is public final, so other classes may read `wifi` directly. I still need to search the project for any `.wifi` access on this listener and update those sites in the same change, or the build breaks. Callers that only use the constructor are unaffected because the argument order is unchanged. There is no new behaviour to test. A compile plus a quick check that tapping the connect button still submits the password and follows the activity's dismissal logic is enough.